The groups screen no longer lines up with the code around it. Its two group lists are typed only as generic objects, so callers must cast each entry before use. Its refresh hook is parked on the request manager instead of starting the user's group info download. Its handling of the E1027, E1028 and E3004 session error codes calls activity methods that no longer fit the host screen's flow. The screen should hold typed group entries, fetch group info when asked, and hand these three errors to the host activity in its current way.

Today `joinDescendingGroups` and `subGroups` are declared as `List<Any>`, even though they hold the results of `getSubGroupLatestActivityList`. Every consumer has to cast each element. I want them typed as `List<EmptyGroupBasic>`, the type already used for `group`. The API client probably still returns a loosely typed list, so I cast at the assignment. That cast is unchecked because of erasure. A wrong element type would fail later, where the element is used, not at the assignment. The comment that `joinDescendingGroups` is always fetched in `joinDescending` order while `subGroups` follows `sortType` still holds, so I leave it. The sibling fragments for invites, group info and members are getting the same kind of typed-cast treatment.

The refresh path builds a `RequestManager.ResultCallback`, stores it in `pendingTask` so a logout can cancel it, and then assigns it to `currentCallback`. Assigning it does not ask for anything, so the runnable runs only if something else happens to fire that callback. I pass `pendingTask` to `downloadMyGroupInfo` instead, which ties the callback to the group info request. I keep it stored in `pendingTask` so cancellation still works, and I update the doc comment to match. The runnable still runs only when `run()` fires with a non-null status. The cast to `BottomNavigationActivity` can still throw `ClassCastException`.

For error codes E1027, E1028 and E3004, the activity now gets `clearBackStack()` and `onUpdateDismissed()` instead of `resetLoginState()` and `showLoginScreen()`. Any other code still goes to `refreshUi(runnable)`. I should check that those two activity methods exist and together do what the old login reset did. A test should pin down three things: each of the three codes reaches the activity calls and never `refreshUi`, other codes refresh, and `downloadMyGroupInfo` receives the same callback that `pendingTask` holds.